BaseActivity tints the KitKat translucent status bar through the com.statusbar.tint StatusBarManager class. The project is moving to the readystatesoftware SystemBarTintManager library for this. Base activity setup should use that library instead, while keeping the same transparent status bar tint on KitKat and newer.

On KitKat and above, BaseActivity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It then builds a StatusBarManager from com.statusbar.tint, sets its tint colour to Color.TRANSPARENT, and enables tinting. Once the dependency switches to com.readystatesoftware.systembartint, that import and type no longer line up. So I swap the import and build a SystemBarTintManager with the activity. The manager can stay named statusBarManager to keep the change small.

The two libraries name things differently. setTintColor still applies to the status bar here, but the enable call becomes setStatusBarTintEnabled. I leave the navigation bar tint off, as before, because only the status bar was tinted. The build configuration probably also needs the new library, and other activities or files that used StatusBarManager need a look. A check should confirm that on a KitKat-or-newer device the status bar stays translucent with a transparent tint, and that older versions skip this block.